The coin page has an "account detailed" entry, but the app has no way to show it today because it cannot fetch the user's coin records. Users should see their coin history, newest first: coins earned from tasks and coins spent on exchanges.

Right now ShopHttpProtocol covers only the coin tasks, invite codes and pay orders. Each method posts one FY_CLIENT message under a @Tag and gets one back. There is nothing for coin records, so a records screen has nothing to load. The server exposes the history at /score/exchangeHistory. I'll add a getExchangeHistory method here with the same tag-plus-FY_CLIENT shape as useInviteCode and getDiamondList, and update the interface comment to mention coin records. Following the existing pattern keeps the protocol dispatch through @ProtocolClazz working without special handling.

The rest of the feature sits on top of this. HttpServicesStore gets a getExchangeHistory that takes only the tag and returns GetExchangeHistoryListBean. ShopController wraps that call in runCommandController. A new CoinRecordsActivity lists the records and reloads them on pull to refresh, cancelling any earlier request first. A test should check that the new method posts to /score/exchangeHistory and that the response maps into the list bean. It should also cover an empty history, so the screen shows nothing rather than failing.